The second game-settings screen has drifted from the rest of the app. It reads a purchase's products through an accessor whose meaning is unclear, draws the first theme from a different source than the scores screen, and opens the categories screen differently. These should match the shared code, so purchases get recorded and themes follow one sequence.

In onPurchaseSuccess the screen loops over purchase.e() to call recordPurchase for each product id. The meaning of that name is unclear. The billing library's Purchase offers getProducts() for exactly this, and the new BillingManager is built on that library, so I'll use getProducts(). The first theme comes from GameState's _prefetchedTheme.nextTheme(). ScoresActivity is switching to GameState.getInstance().random.next(), which replaces its old advance-then-current() pair, the pair that had to be called in the right order to avoid repeating a theme. Having both screens take themes from the same random generator through one call keeps a game on a single sequence. It also avoids the repeat-theme risk that came from a second source or a separate advance step.

For the categories button I'll call GameUtils.openActivity rather than openSubActivity. Whether the two differ in back-stack or result handling still needs a look. I should check that _prefetchedTheme has no remaining users and can go. A test should pin down that consecutive turns across the settings and scores screens get successive values from random rather than the same theme twice, and that every product in a successful purchase is recorded.